In a couple of activity classes, the widget imports are out of alphabetical order: CustomToast is imported before BannerSwitcher. This makes the import blocks inconsistent with the rest of the project and noisy whenever an IDE reorganizes them. The imports should be sorted, with no change in behaviour.

Right now the import block in this file lists com.belnovik.gatewangmobile.app.widget.CustomToast ahead of BannerSwitcher, followed by HotelListItem and RangeSeekBar. Every other group in the block is already sorted lexically, so this is the one spot where an automatic "optimize imports" pass would move things around. That makes unrelated edits show spurious reordering. Another file that imports the same two widgets has the same misordering, so I am fixing both in the same pass.

I am only swapping the two lines so BannerSwitcher comes first. I am not reformatting the whole block or switching to wildcard imports, because the rest is already in order and a minimal move keeps history readable. Import order has no runtime effect in Java, so nothing else needs to change. No test is needed beyond the project still compiling. Other files might have similar ordering problems, but that still needs a look before I assume anything.